In the comment screen's attachment grid, the progress pie on a video or gif cell does not follow the download state. It should be visible while that cell's download is still reporting progress and hidden once the download completes. Without this, users cannot tell whether a video is still arriving or is ready to play. The behaviour should be covered by a test.

In CommentActivity, the progress callback finds the cell in the gridview by its position, takes the ProgressPieView (R.id.rpb_video) from the cell's ViewHolder, and calls setProgress. It never changes the pie's visibility, so the pie does not track the download at all. I will set the visibility in that same callback: VISIBLE when progress is below 100, GONE at 100. That keeps the rule in the one place that already receives every progress update, instead of spreading visibility changes across adapter binding and download code. A cell with no active download should probably start with its pie GONE; the layout or adapter still needs a look to confirm that.

For the test, VideoActivityTest already waits until progress reaches 100. After that I will find the pie in the first cell of the grid inside the second list row and assert it is GONE. I will then post a DownloadUtil.DownloadEvent for the same url with 40 on the EventBus and assert the pie becomes VISIBLE. That pins both directions of the rule: shown while below 100, hidden at 100.